Fragments that are driven by a view model subclass the generic base fragment, but its name does not say what it is for. These screens, onboarding signup among them, should extend a base class whose name states that it carries a view model. That makes the fragment hierarchy easier to read and to keep up.

OnboardingSignupFragment currently extends BaseFragment<OnboardingSignupViewModel>, which is imported from com.pelveno.internal.internal. The base type is being renamed to BaseViewModelFragment across the fragments. This one needs its import and its superclass switched, and nothing else. The type argument and the overridden screenName stay as they are. Presumably the base keeps the same members, but I still need to confirm that screenName and the other overrides resolve against it.

Other fragments move to the new name in the same way, for example WelcomeFragment and the quick-refill screens. Some @AndroidEntryPoint fragments instead extend their Hilt_* generated bases. SharedProfileConfirmationFragment also gets an explicit import, which suggests it relied on same-package resolution before. There is no behaviour to test here. The check is that the module compiles and that the onboarding signup screen still inflates and navigates as before. I should also search for any leftover references to BaseFragment.